The sura playlist bottom sheet misbehaves once the sheet is closed. Download callbacks for progress, failure and stop keep arriving and try to update the sura's status through a Realm that the fragment may already have closed, which can crash the app or leave statuses stale. The delayed change listener can also be attached after the fragment's Realm is closed. Pressing "download all" more than once queues the same suras again. I want downloads to keep updating sura status even if the sheet is dismissed, and repeated "download all" presses not to queue duplicates.

Right now the fragment holds one Realm, `rm`, and uses it everywhere. The download callbacks (the progress update, the failure handler and `onStop`) all call `PlayerDataSource.changeSuraItemStatus(rm, ...)`. Downloads outlive the bottom sheet, so by the time a callback fires, `rm` has probably been closed by the fragment's teardown, and writing through a closed Realm throws. The same risk applies to the one-second delayed `postDelayed` block that attaches `changeListener` to `playlistItem`: if the user dismisses the sheet within that second, the listener is added to an object whose Realm is gone.

For the callbacks, I will open a fresh Realm each time from `PlayerDataSource.realm` and wrap it in `use`, so it is closed after the status write. That ties the Realm to the callback, not to the fragment's lifecycle, and it means a download that continues after dismissal still records -2 with progress, or -1 on failure or stop. Guarding these calls with `rm.isClosed` instead would silently drop status updates. That would leave suras stuck in a downloading state that `downloadAll` never re-queues, because it only picks -1 or -6. I still need to check that `PlayerDataSource.realm` hands out a new instance on each access and that these callbacks run on a thread where opening a Realm is allowed. For the delayed listener, a simple `!rm.isClosed` check is enough, because nothing needs attaching once the view is gone.

In `downloadAll`, `downloadList` is appended to without ever being cleared, so a second press re-adds earlier items. I will clear it before filtering. A test should cover three cases: a failure callback arriving after the fragment's Realm is closed sets status -1 without throwing; dismissing the sheet within the delay attaches no listener; and two consecutive `downloadAll` calls produce a list with no duplicates.